The message center screen's paging code is hard to read. The first-page number appears as a bare `1` in some places and as a constant with a meaningless name in others, so it is unclear that they all mean the same thing. The response callback's list parameter is capitalised like a class, and the date formatter has a throwaway name. I want the paging and list-handling code to read clearly, with one obviously named notion of "first page" used everywhere, and with the screen's refresh, load-more and date-label behaviour left exactly as it is.

In this activity, `page` starts at a literal 1. Both refresh paths, the pull-to-refresh listener and the initial refresh, reset it to a literal 1 before calling `initdata()`. The response callback compares against `firstInt` in two places. It decrements `page` when the result is null and `page > firstInt`, and it clears `list` when `page == firstInt`. All five spots mean "the first page", but only two use the constant, and its name says nothing about what it is. Someone changing the paging base would probably miss the literals.

I'll rename the constant to `firstPage` and use it for the field initialiser and both resets, so one name carries the meaning everywhere. The field `page` is declared above the static constant. That is fine because `firstPage` is a static final compile-time constant, so the instance initialiser can refer to it. Moving the declaration would work too, but it isn't needed. I'll leave the hard-coded 15 in the "no more items" check alone. It is a page size, not a page index, and giving it a name is a separate decision that also touches the request side.

The callback parameter `Messages` reads like a type, so it becomes `messages`. It is used in the failure check, in the early-return guard, in the loop that appends to `list`, and in the size check, and all of these have to be updated together or the code won't compile. In the adapter's `getView`, the `SimpleDateFormat` named `ss` becomes `dateFormat`. Its "MM月dd日" pattern and its use on the `calendar` time stay the same.

None of this should change behaviour, and a test should pin that down. A refresh resets to the first page and replaces the list contents. A successful load-more appends without clearing. A null result on a later page moves `page` back by one so that the next load-more asks for it again. A null result on the first page leaves `page` at the first page and the list untouched. A result with fewer than 15 items shows the no-more footer. Date labels still use the same month/day format.